The three line charts in the main screen's activity are hard to tell apart. Their fields are named chart, chart2 and chartSignal, and the code that sets them up and feeds them uses equally vague names such as setupChart, setupChart2, updateDashboardFromTimer and updateChart2. Nothing in these names says which chart shows download speed, which shows upload and which shows signal. Readers have to trace the layout bindings to work it out. The fields and functions should be renamed so each one names its chart. What the app shows and how it behaves must not change at all.

The activity holds three lateinit LineChart fields: chart, bound to footerSection.firstChart; chart2, bound to footerSection.secondChart; and chartSignal, bound to chartSection.lineChart. On each tick while connected, refreshStats writes the download speed into firstLabel and the upload speed into secondLabel. It then calls updateDashboardFromTimer with downSpeedBusy, invalidates chart, calls updateChart2 with upSpeedBusy, invalidates chart2, and finally updates and invalidates chartSignal. refreshSignalStats clears the data on all three charts. Each chart has its own setup function, and two of them are named setupChart and setupChart2.

So the first chart is download, the second is upload, and the third is signal. None of the current names say so. "updateDashboardFromTimer" is especially misleading, because it only rebuilds the download chart's dataset and touches no dashboard. The file's header comment and the KDoc above refreshSignalStats and updateChart2 repeat these names, so the confusion spreads into the documentation too.

I want a pure rename. The fields become downloadChart, uploadChart and signalChart. The setup functions become setupDownloadChart and setupUploadChart; setupSignalChart already reads fine and keeps its name. The update functions become updateDownloadChart and updateUploadChart, next to the existing updateSignalChart. I could also merge the three nearly identical setup bodies into one parameterised helper, since they differ only in the bound view, the no-data text and the axis line colour. That would mix a behavioural refactor into what should be a mechanical change, though, and I prefer to keep that step separate. The parameter names ammount and animat and the trailing "Add a new random entry" comments are also odd, but I leave them alone to keep this change narrow.

Every reference has to move together. That covers the three declarations, the two setup calls in onCreate, the calls and invalidates in refreshStats, the clears in refreshSignalStats, every line inside the setup bodies, and the create-or-replace branches in all three update functions. It also covers the fill-formatter lambdas, which capture the chart field by name, and the comments that mention the old names. The download setup also types its val x as XAxis, which stays as it is.

There is one reference I need to carry over with care. The fill formatter in updateSignalChart reads chart2.axisLeft.axisMinimum, meaning the signal dataset takes its fill floor from the upload chart's axis. After the rename it must read uploadChart, so it points at the same object and behaviour does not change. Whether the signal chart should use its own axis probably deserves a separate look. A rename should not quietly change it. All of these are private members, so nothing outside the class should depend on the old names, but a project-wide search for the old identifiers is still worth running before I finish.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. It should confirm these points:
- the first footer chart still shows "No Internet Connection" and the second shows empty text when there is no data;
- after a disconnect, all three charts have null data;
- after a connected tick, each chart holds one dataset, and the download and upload datasets have as many entries as their busy counts;
- the signal dataset has level entries at height 100.

If such a test passes both before and after the rename, the change is the refactor it claims to be.